The news detail screen no longer builds against the reworked news view model and navigation setup. The view model now obtains instances differently, renames its view-tracking call and its loading-state stream, and can report "no news item". The stale generated arguments import also no longer belongs. The detail screen needs to match the list screen: compile against the current API, cope with a missing item, and tell the view model it is paused only after it has stopped listening. Otherwise late updates could reach a screen that is going away.

Right now ShowNewsFragment gets its view model through ShowNewsViewModel.factory.create(this) on every read of the property. After binding it calls onNewsDisplayed(), and in onStart it observes loadingState with errorObserver. In onStop it calls viewModel.onPause() first and only then removes the observers, detaches the refresh listener and clears the spinner. It also imports ac.ShowNewsFragmentArgs. The view model has been reworked, and NewsFragment is being moved the same way. Creation is now a plain create(this), the error/loading stream is cache, the tracking hook is trackView(), and item is observed as a nullable PictureSource.NewsItem. The old names no longer line up.

I am following NewsFragment rather than adding adapters or keeping old aliases on the view model, so the two screens read the same. The ordering change is the real behavioural point. Moving onPause() to the end of onStop means errorObserver, refreshingObserver and newsObserver are already gone, and swipeRefresh.isRefreshing is already false, when the view model pauses. Anything it posts while pausing then cannot touch this view. The args import has to go. I still need to check where the news id is read now, probably through whatever generated class replaced it, as NewsFragment now uses Directions.

newsObserver now passes a possibly null item into showNews. I need to check that showNews takes a nullable parameter and handles null without crashing or leaving stale content. I also need to confirm that cache is LiveData<Boolean>, since errorObserver is typed Boolean. A test should check three things: trackView() runs once, after every field is bound; a null item does not crash the screen; and after onStop no observers remain and the spinner is off before onPause runs.